If uploadImage fails while it is building the multipart request, the subscriber gets neither a result nor an error. Its progress dialog then stays open forever. The failure should reach the subscriber as an error so the UI can close the dialog and react.

Right now uploadImage wraps building the multipart body and creating the call in a try block. The catch only prints the stack trace, so RXJavaUtil.toSubscribe is never reached and mProgressSubscriber is never subscribed to anything. A ProgressSubscriber probably shows its dialog when it is subscribed and dismisses it in onError or onCompleted. If the exception happens after the dialog is already up, or the caller opens it itself, the user is stuck with a spinner. The doc comment even states that it is never closed.

The fix with the smallest footprint is to keep the printStackTrace, wrap the exception in Observable.error(e), and pass it through the same RXJavaUtil.toSubscribe path. That way threading and the subscriber lifecycle match the success case. Calling mProgressSubscriber.onError directly would skip onStart and whatever scheduling toSubscribe applies. I'll use the raw Observable type to fit the existing helper signature, and I'll rewrite the Javadoc to describe the new behaviour. A test should force the body build to throw, for example with a bad image path, and check that the subscriber's onError receives that same exception.